Event posting in the audio lyric fragment and across the app goes through unclear one-letter calls such as `c.b().i(...)` or `EventBus.b().i(...)`. These are hard to read and to search for. Event bus usage should read plainly, as getting the default bus and posting the event, so the tap-to-switch-page behaviour is easy to follow.

Right now the lyric view's click listener in AudioLrcFragment calls `c.b().i(new IndexEvent(1))`, with `de.greenrobot.event.c` imported. The names say nothing. Elsewhere the same bus shows up as `EventBus.b()`, `EventBus.getDefault().i(...)`, and in one spot as `b().g`/`b().p` for checking registration and unregistering. I want one readable form: import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The intent is that behaviour stays exactly the same. A lyric tap still posts IndexEvent(1), and the disc pages still post IndexEvent(2).

This only works if the EventBus class really exposes `getDefault`, `post`, `isRegistered` and `unregister`, so that still needs a look. Every caller has to move together, including the other audio fragments, the activities and the Kotlin file, or the build breaks. A test should confirm that tapping the lyric view still delivers an IndexEvent with value 1 to the subscriber that switches pages.